The system options have no sections today: the sections enum is empty and keyed by bare short numbers. Each option needs a named, described group (attached files, security, services) so the options can be keyed by stable codes, grouped and displayed. The other options modules should follow the same pattern.

Today EnumConstOpSistemaOpSections declares no constants. It carries a public short value plus a descricao, and its constructor takes an int and casts it. The options enum EnumConstOpSistemaOp still uses ordinal-like short codes 0 through 4. Those numbers are fragile keys for codigo/valor rows. They cannot say which section an option belongs to, and this sections enum has nothing to point at anyway. I am moving the options to string codes via name(), so the sections have to match. I drop the numeric value and have the enum implement EnumOpSectionDinamicasInterface, exposing getCodigo() as name() and getDescricao().

I add ARQUIVOS, SEGURANCA and SERVICOS, because those are the groupings the five system options fall into. The descriptions are in Portuguese with accents. The sibling section enums for grupo, vendas, mobile, impostos, contábeis, compras and patrimônio get the same shape but stay empty for now. Anything that still reads .value on these enums will no longer compile, so those callers need a look. A test should check that getCodigo() equals name() and that every system option's getSection() is non-null.